The photo detail screen misbehaves in several ways. After a rotation or other recreation it loses the album and photo data it was showing. A reload that the server rejects throws away the photos already on screen instead of only showing the error. A thumbnail row with no image url keeps the picture and spinner of whatever row its view last held. And when a view is bound again to the same image, the download already running for it gets cancelled, so the image may never appear. All four should behave sensibly, because users see stale, missing or vanished photos.

Today the activity holds two result fields, photoDetailResult and photoAblumResult, and nothing writes them into the saved state. When the system recreates the activity, the data it was showing is not kept. I plan to put both into the outgoing bundle as serializables, under "PototDetailResult" and "PhotoAblumResult", and then call through to super. The creation path has to read the bundle under exactly those keys, so I still need to check how onCreate picks the data up. The neighbouring activities are getting the same save hook for their own results, so this stays consistent with them.

In the reload handler the code assigns param.result to photoDetailResult first and only then checks status.statusFalg. The adapters read that field on every call. So a failed reload swaps the good list for the failed result, and the toast reads its message from the replaced field. The simple fix is to test param.result.status first and only assign and notify when the flag is set. On failure I take the toast message from param.result, so the field is never touched. A comment there should say that a failed reload keeps the photos shown. Then setBoomLayoutWidth only runs for a good result.

In the bottom thumbnail adapter, an empty or null smallImage makes getView return early. That leaves the recycled view with its old bitmap and spinner, as the current comment admits. I want the early return to first clear the drawable on smallPhoto and set the progressbar to GONE, so an image-less row shows nothing. The comment should change to match.

All three adapters share one pattern before they start a download. They walk imageTable, find any url already mapped to this image view, cancel that task and remove the entry. When getView runs again for the same position, which notifyDataSetChanged and layout passes do all the time, the url found is the very one about to be requested. The code cancels its own in-flight download, and the image can end up never showing. I could track the bound url on the view instead, but the table already holds what I need. Adding !url.equals(bigpicUrl) to the match in each adapter keeps a live download for the same image and still cancels a stale one for a different image. That needs care in three places, for smallPhoto, photoBigImage and photo.

A test should build the activity with data, save its state into a Bundle, set the activity up again from that Bundle, and check the albums and photos survive. It should feed a reload whose status flag is false and check the adapters still show the old photos and that a toast appears. It should bind a row with an empty url to a view that held an image and expect a null drawable and a hidden spinner. And it should call getView twice for the same position while a download is pending, then check the image still arrives.